The store's dependency wiring is out of step with the store class. The class that loads the store overview, keeps it in the store DAO and publishes package and group items is really a repository, and it is now used that way by the media fragment and the item-list view model. The factory that builds it still names the old view-model type and calls member injectors that no longer exist, so it does not build. The factory should build the repository, assign every injected member, and start the store streams only after all of them are set.

Today EditSessionFactory is a Dagger Factory for StoreViewModel2. Its static newInstance takes ten providers. It passes five of them (sticker, filter, audio and bridge repositories and the favorite manager) to the constructor, then assigns five more through StoreViewModel2MembersInjector, and finally calls injectAndInitialize. get() just delegates to newInstance, so there is one wiring path. The class comment says providers are asked again on every get(), so whether instances share dependencies depends on how each provider is scoped.

The need comes from the store class becoming StoreRepository. Its members are lateinit properties named apiPrefs, dataStore, storeDao, stuckyiApi and stuckyiDeviceInfo. The members injector already uses matching names: injectStoreDao, injectApiPrefs, injectDataStore, injectApi and injectStuckyiDeviceInfo, now typed on StoreRepository. The factory still calls injectStoreLinkDao, injectDebugSettings and injectUserAgentBuilder, which the injector does not define, and it still constructs and returns StoreViewModel2. So I change the Factory type parameter, the newInstance return type and local, and get() to StoreRepository, and switch those three calls to the injector's actual names. The provider parameter names (projectDao, mediaDao, draftDao, apiClient) don't describe what they carry, but renaming them isn't needed to fix the build, so I leave them. The same goes for the odd names EditSessionFactory and StoreViewModel2MembersInjector, whose meaning is unclear. I also considered adding alias methods under the old names to the injector. That would leave two names for each field and hide the mismatch, so I'd rather call the real ones.

Order matters. injectAndInitialize calls subscribeToStoreStreams, which reads storeDao right away and probably the other lateinit members later. It has to stay after all five field injections, or a lateinit access would throw. The existing comment about this stays correct and I keep it in place. The five constructor arguments keep the same order, matching the primary constructor of StoreRepository.

Other users move with this. MediaFragmentMembersInjector and ItemListViewModelFactory now refer to Provider<StoreRepository>. The component or module that creates EditSessionFactory, and any remaining references to StoreViewModel2 elsewhere, still need a look. Because each get() builds a fresh instance that subscribes to the store streams, I should also check how the StoreRepository binding is scoped. Unscoped, every injection site would get its own copy and its own subscriptions. That is a question about the binding, not about this factory.

A test should build the factory with stub providers and check three things: every get() returns a new StoreRepository, the five lateinit members hold exactly the values the matching providers return (storeDao from the StoreLinkDao provider, dataStore from DebugSettings, stuckyiDeviceInfo from UserAgentBuilder), and subscribeToStoreStreams runs without an uninitialized-property error, which shows initialization happens after injection. It should also check that each provider is queried once per get().